The view models and request classes still type their data manager as the bare `data.DataManager`, while the rest of the app works with the data manager in the `in.gov.norbelix.negd.g2c.data` package. These classes should accept that data manager directly, so that they build and wire up the same way as everything around them.

`BbpsTransactionDetailViewModel` imports `data.DataManager` and takes it as its constructor's first argument. It passes that straight to `BaseViewModel` along with the `SchedulerProvider` and does nothing else with it. Sibling classes declare the same parameter the same way: `PhoneSupportViewModel`, `RegisterViewModel`, the request classes' `init` overrides and the `ChatActivityModule` provider. Some of them also import `data.AppDataManager` next to the interface. I want one data manager type everywhere, the concrete `in.gov.norbelix.negd.g2c.data.AppDataManager`. Keeping the interface in a handful of files would leave mixed signatures, and call sites and providers would not line up.

For this class that means swapping the import and the constructor parameter type. The body and the `super` call stay the same. That only compiles if `BaseViewModel`'s constructor accepts `AppDataManager`, which I still need to confirm. Whatever builds this view model also has to hand it an `AppDataManager`. A compile of the module, plus a check that the screen still constructs its view model, covers the change.